The plain article row holder in the article list is still built on an unclear base class and calls with unclear names: c() for its position, and separate primary and secondary typeface helpers. Now that the list adapter is a standard RecyclerView adapter, this row should behave like a normal RecyclerView row. It should keep the bold title and light detail fonts, and a tap should still open the tapped article in the search activity. It should also match the ad-layout article row.

Today ContentViewHolder extends f1_2, whose role is unclear. It reads its position through c() and hands that to SearchTheoryActivity.openArticleDetail. It styles the title with TypefaceProvider.primary and the subtitle and textView2 with TypefaceProvider.secondary. ContentListAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, getItemViewType and onBindViewHolder. A holder that does not extend RecyclerView.ViewHolder no longer fits that adapter, so this class has to change with it.

I'll make the holder extend RecyclerView.ViewHolder and read the position with getAdapterPosition(). I could keep c() around as a wrapper, but the base class that defines it goes away, so the standard call is cleaner. For fonts I'll use a small FontProvider with titleTypeface, which loads Roboto-Bold, and detailTypeface, which loads HelveticaNeueLTStd-Lt. The category holders already import fonts.FontProvider. Those faces are probably what primary and secondary returned, but that still needs a check. The click goes to the activity's onItemClick, which needs a look to confirm it opens the article the way openArticleDetail did. The field layout and the setOnClickListener(this) call in the constructor stay as they are.

AdContentViewHolder needs the same edits so the two article rows stay identical apart from the ad container. CategoryHolder and CategoryAdHolder also move off ItemHolder onto RecyclerView.ViewHolder. Anything else still using TypefaceProvider or f1_2 needs a look. A test should pin down that tapping a row passes that row's adapter position to the activity. It should also check that the title uses the bold face and that the subtitle and textView2 use the light face.